The sync code that fetches updated table data reads its saved "last downloaded" dates from a preferences file named by a hard-coded string. The checks that decide whether a table is outdated, and the screens that store server dates, use the app's shared preferences name instead. If the two names differ, a sync can miss dates stored elsewhere, or store dates the checks never see. Tables are also picked by bare numbers 1 to 12, copied across several screens, which is easy to get wrong. All of this should use one preferences file and named table identifiers.

Today `GetUpdatedDataApiCall` and `GetUpdatedData` both open preferences with the literal "MyPREFERENCES" and mode 0. `LastUpdatedDateUtils`, `HomePage`, `Emergency` and `Disclaimer` use `MyApp.Pref`. I am not relying on the two names being equal. If they are not, the date this class reads for each table's DLD key comes from a different file than the one the outdated check reads. A sync could then send an empty date and fetch the full table every time, or the dates would drift apart without anyone noticing. The safest fix is to open `MyApp.Pref` here too, so there is one source of truth. I also want `Context.MODE_PRIVATE` in place of the 0 literal everywhere. It is the same value, only easier to read.

The second problem is the table index. The request switch maps 1 to 12 onto a table name and a DLD key, and any other index leaves both empty and falls back to the plain template URL. The response switch uses the same numbers to pick which list to write to the database. Callers such as `SearchPage` and `DoctorListPage` pass the same bare numbers to `isMasterOutdated` and `GetUpdatedDataApiCall`. A typo such as 8 instead of 9 compiles fine and quietly syncs the wrong table. I considered an enum, but the public method takes an `int` and the number flows through several classes, so changing the type would spread further than I want. Named `static final int` constants on `LastUpdatedDatesModel`, next to the DLD and LUD keys they pair with, fit better. Each one gets a `TI_` prefix and the existing suffix, for example `TI_hospital` and `TI_Emergency`. They have to be compile-time constants, because they are used as `case` labels.

The constant values must stay exactly 1 to 12 in the current order. Otherwise the request switch, the response switch and `isMasterOutdated` could disagree about which table a number means. `LastUpdatedDateUtils` probably switches on these same numbers, so it needs a look to make sure it uses the same constants. The fallback for an unknown index has to stay as it is.

While I am here, the method type 1 passed to `setMethodType` means GET. A named constant on `AbstractApiModel`, `METHOD_GET`, makes that clear, and it must keep the value 1. The `Gson` instance created in `GetUpdatedData` is never used, so the variable and its import go. The local `SP` in `GetUpdatedData` that hides the field is deliberate, as its comment says, so I keep it and only change which file it opens.

Beyond this class, every caller that passes a bare index needs updating: `SearchPage`, `DoctorListPage` and probably others that call `GetUpdatedDataApiCall` or `isMasterOutdated`. Those files need the `LastUpdatedDatesModel` import, and the activities need `Context` imported for `MODE_PRIVATE`. I should also search for any other leftover "MyPREFERENCES" strings.

A test should pin down that each `TI_` constant still equals its old number. It should check that each index produces the expected table name and reads the matching DLD key. A date written through `MyApp.Pref` should be visible to both `GetUpdatedData` and `LastUpdatedDateUtils`. An index outside 1 to 12 should still produce the template URL, and the request should still be sent as a GET.